TrafficListActivity still sets up its activity helper with a generic mode value and a generic error dialog factory. The other Garmin Online list activities are moving to subscription-based setup with online-specific error dialogs. Traffic should match, so its subscription and error handling behave consistently with them.

Right now the TrafficListActivity constructor calls activityHelper.setMode(2), marks errors cancelable and installs a plain ErrorDialogFactory. The value 2 is probably the traffic subscription key, but setMode does not say so. The sibling activities have drifted: some use setMode, GasPricesActivity uses setFeature(4), and IntersectionSearchActivity calls setProgressIndicator(0). They are all being moved to setSubscriptionId with GarminOnlineErrorDialogFactory. I'll do the same here so the traffic screen declares its subscription the same way and shows the Garmin Online–specific error dialogs. I won't keep a traffic-only variant.

The numeric value has to stay 2. Changing it would bind traffic to another product's subscription. setErrorCancelable(true) and the super(true) call stay as they are. Only the import and those two constructor calls change. The old ErrorDialogFactory may still have other users, and I should check that before anyone removes it. A test should pin down that a constructed TrafficListActivity's helper carries subscription id 2, that its error handler is the Garmin Online factory, and that errors remain cancelable.